The entity classes give the same field several names. Group, for example, answers to getName, getTitle and name() for eventName, and to startDate and endDate for startTime and endTime. On the category types, name() actually returns the icon and subtitle() returns the category name. This makes the list adapter, filters and click handlers hard to read and easy to get wrong. Each field should be reachable under one name that matches what it holds, and every caller should use that name. What the screens show, and how search matches, must not change.

In the list adapter, every row type reads its data through short alias methods. A payee row takes its title from payee.name(). Budget and category rows pass category.name() to Html.fromHtml as the badge glyph, with an icofont fallback when it is null. The same rows use category.subtitle() as the visible label and category.color() for the badge colour. Top-expense rows use expense.name() and amount(). Group rows parse startDate() and endDate() with the yyyy-MM-dd HH:mm pattern. In Group the aliases are plain pass-throughs: name(), getName and getTitle all return eventName, and startDate and endDate return startTime and endTime. The other summary types probably follow the same pattern, but I need to check each one's definition.

The problem is naming, not logic. An accessor called name() that returns an icon string, next to subtitle() that returns the real name, invites someone to swap them. Each alias also adds another path to the same field that has to be kept consistent. The Group class comment has to explain the mapping ("name and title are eventName"), which shows the names no longer describe what they return.

I will remove the aliases outright and move every caller onto the real accessors: payeeName, icon, categoryName, color, amount, expensesTitle, eventName, startTime and endTime. From Kotlin these read as properties. The other option is to keep the aliases and only deprecate them. I am not doing that, because leaving them in place keeps the misleading name() and subtitle() pair available to new code, and removing them lets the compiler find every remaining caller. Because the compiler finds them, this has to be done in one pass across the adapter, ItemFilter, ActionClickListener, ExpensesDetailedViewActivity and any other file that fails to build. For example, newExpences.title becomes expensesTitle and group.name becomes eventName.

Behaviour should not change. For each call site I have to confirm that the alias returned exactly the field I am switching to. That holds for the Group accessors, but I still need to check the category, payee, item and event-group types. The null handling in the adapter stays as it is. A null icon still falls back to the icofont string, and a null or blank color still paints the badge #c2c2c2. The elvis fallback and isNullOrBlank behave the same on a property read as on a method call. One Kotlin point needs attention: category.color is probably a Java getter, so it will not smart-cast. Color.parseColor accepts the platform type, though, so that should still compile. Expences is built by gson from JSON, and gson probably maps fields rather than accessors, so dropping alias setters should not affect deserialization. I still want to confirm that no alias was backed by a separate field.

In the filters, the Category branches currently test obj.name or obj.title. With the aliases gone, both sides of each test read categoryName. That keeps matching by category name, provided both aliases returned that field, which I need to confirm. The Group Javadoc also needs trimming so it only documents the time format.

For tests, building the project is the first check, since any leftover alias call will fail to compile. Beyond that, I want rendering checks that pin what each row shows. A budget row should show the icon glyph in the badge and the category name in the amount text. A category row with a blank color should get the grey badge. A group row should format its start and end times as "dd-MMM hh:mm aa". The payee and category filters should keep matching on the name, ignoring case.